The Robolectric test helper can only drive Compose screens by tapping a node through its visible text or content description. The new diary-note flows ("I have eaten", "my doses", "we have noticed") have a date row that shows no text until a date is set, and they have Compose text fields. Tests therefore cannot open the date and time pickers or type free text. The helper needs to support both actions so these flows can be covered end to end.

Today AppRun can tap a Compose node only when it finds the node by text or content description. It invokes the node's OnClick action and then idles the main looper for 100 ms. Two things in the new note flows fall outside that. One is the date row, which has no Text and no ContentDescription until a date is picked. The other is a Compose text field, which has no click-by-label path and no way to set text. I could add more fixed lookup variants, such as tap-by-empty-text, but the row is really identified by a combination of missing properties. A predicate over SemanticsNode is simpler and lets each test state what it means. So I'm adding tapNode and typeInto. Each takes a short description that goes into the failure message, plus a matcher.

tapNode looks only at nodes that carry OnClick. typeInto looks only at nodes that carry SetText, so a predicate that is too loose still cannot reach a button. typeInto passes an AnnotatedString to SetText, which replaces the field's text, so I need that import. Both helpers take the first match. A test's predicate therefore has to exclude earlier lookalikes such as the back TextButton. When nothing matches, both throw an AssertionError that lists texts(), in the same style as the existing tap. Both idle for 100 ms afterwards, as the existing tap does, so recomposition settles. NotesFlowTest's pickDateTime should show that the empty row opens the platform date picker.